The popular-video fragment, like its sibling fragments and adapters, is cluttered with needless qualification. Field accesses go through `PopularVideoFragment.this.` inside listeners, scrollers and runnables. Calls like `getActivity()` and `getVideoOnline()` carry a redundant `this.`. The inner `StopRefreshTask` is written with an outer-class prefix and has an empty constructor that adds nothing. This noise makes the code harder to read and review. I want the fragment written in ordinary idiomatic Java, consistent with the cleanup in the other fragments and the trading adapter, with no change in behaviour.

Right now `onCreateView` posts `new PopularVideoFragment.StopRefreshTask()` to `mSwipeRefreshLayout`. It builds `TradingVideoListAdapter` with `this.getActivity()` and creates the `LinearSmoothScroller` the same way. Inside the scroll listener, the `getVerticalSnapPreference` override and the FAB click handler, it reaches the FAB and `gridLayoutManager` through `PopularVideoFragment.this.`. The `run` method of `StopRefreshTask` does the same with `mSwipeRefreshLayout`. That class also has an explicit package-private no-argument constructor with an empty body. None of this qualification is needed. An inner class or anonymous class inside the fragment can reach the outer instance's fields by simple name. `getActivity()` and `getVideoOnline()` resolve to the fragment's own methods without `this.`.

The safety question is whether any of the unqualified names could be captured by something closer in scope. `RecyclerView.OnScrollListener` and `LinearSmoothScroller` are framework types. I'm assuming they declare no members named `mFloatingActionButton` or `gridLayoutManager`, and the fragment's `m`-prefixed field naming makes a clash unlikely. I should still confirm that each simple name binds to the fragment field once the compiler sees it. `getActivity()` inside the `LinearSmoothScroller` constructor argument is evaluated in `onCreateView`'s scope, so it is still the fragment's method. Dropping the empty constructor is fine. Javac's default constructor for a package-private inner class has the same access, and the only call site is the `post` in `onCreateView`.

I'm choosing not to go further. One option would be to turn `StopRefreshTask` into a lambda or make it static. A static class would need the layout passed in. A lambda would change the class shape for no gain. The goal is purely readability, so I keep the same structure and only trim the prefixes.

I'm deliberately leaving the remaining `this.` on field assignments like `this.mSwipeRefreshLayout` and `this.mRecyclerView` in `onCreateView` and the refresh path. They're harmless, and stripping every one would make the change noisier. The no-network branch gets the same touch on `Toast.makeText(getActivity(), ...)`. The scroll threshold of `firstVisibleItem >= 3`, the snap return of -1 and the target position 0 all stay as they are. The sibling edits follow the same pattern: `CategoryVideoFragment` loses its `CategoryVideoFragment.this.`, `HomeVideoFragment` drops the fully qualified `PrefManager`, and `TradingVideoListAdapter` drops its self-qualified nested types.

Since behaviour must not change, a compile plus a quick check should pin it down. The swipe indicator should start hidden after layout. The FAB should appear when scrolled to the fourth row or beyond and hide above it. Tapping the FAB should smooth-scroll to the top and hide the button. The no-network path should still show the toast and the offline view.